The Madex AppLovin MAX adapter reports initialization success as soon as Madex.initialize returns, before the SDK has fetched its config. It reports success even when initialization fails. MAX should get the real outcome, success or failure with a message, only once Madex has finished.

Right now initialize in MadexMediationAdapter passes an InitializationListener whose onInitializeSuccess and onInitializeFailed bodies are empty. It then calls onCompletion with INITIALIZED_SUCCESS straight away. So MAX is told the network is ready while the config fetch is still running, and it is never told about a failure. I will move the completion call into the two listener callbacks. Success reports INITIALIZED_SUCCESS, and failure reports INITIALIZED_FAILURE with e.getMessage(). I will also drop the immediate call. A load that arrives before the SDK is ready is still refused by the isInitialized check with NOT_INITIALIZED, so that guard stays as it is.

The tests change with this. They currently poll Madex.isInitialized, or !isInitialized in the stopped-server case, or the /config request. Instead, they should wait for the host to record the completion call. That also covers the failure path. A test should pin down that completion comes only after the callback, that it is SUCCESS when the config server answers, and that it is FAILURE with a message when the server is stopped. The MaxExample wait and its Madex import need the same update.